FeatureRulesTest and ECommPipelineTest each carry their own identical copy of the helpers that turn a JSONArray or a list of strings into a Set. The duplication means any fix or tweak must be made twice. I want a single shared definition that both test classes use, with no change in behaviour.

Today FeatureRulesTest and ECommPipelineTest each declare two package-private static `set` overloads. The first one walks a JSONArray by index, calls `getString` on each element and collects the results into a HashSet. The second one wraps varargs strings in a HashSet. The bodies are character-for-character the same in both classes. PipelineHosts is already the shared test utility; ECommPipelineTest statically imports `await`, `rows`, `origin` and others from it. So the natural home is PipelineHosts as public static methods, and not a new helper class. Callers keep the unqualified `set(...)` form through a static import. That way no assertion has to be touched.

PipelineHosts needs imports for Arrays, HashSet and Set. In the two test classes the now-unused imports of HashSet, Arrays and maybe Set and JSONArray probably still need a look, so unused-import warnings don't pile up. This is a pure refactor, so the existing tests compiling and passing unchanged is the check.